Calls to LogUtil across the codebase pass log priority as bare integers such as 6, 5, 4 and 3. A reader has to remember what each number means, and some call sites even need comments to explain them. Every call should state its severity in readable form, with no change to what gets logged.

In SearchAdsParser, the catch block in the ad type info parsing calls LogUtil.logException with a literal 6. The experiment-groups helper logs its summary with a literal 4. These numbers match Android's log levels, 6 for error and 4 for info, but nothing in the code says so. Elsewhere a comment reads "priority 6 is the error level", which shows the numbers are not self-explanatory. I plan to use the platform constants from android.util.Log, Log.ERROR and Log.INFO, and import that class here. Their values are the same integers, so behaviour does not change. I prefer them to defining local constants, since LogUtil already accepts Android priority ints and the framework values are the standard ones.

The same substitution applies to the other call sites: 3 becomes DEBUG, 4 INFO, 5 WARN and 6 ERROR. Each file needs the import. Comments that cite "priority 6" probably need rewording too. Tests should confirm that the logged priority values stay the same.